ServiceRepositoryHolder extends an opaquely named base, b0_2, and checks its constructor arguments through ScreenComposables.checkParameterNotNull, a helper whose home has nothing to do with view models. Readers cannot tell that the class is an AndroidX ViewModel or that the checks are standard Kotlin not-null parameter checks. It should read like the other view models, with recognisable names and the same null-argument behaviour and parameter names.

Right now ServiceRepositoryHolder extends androidx.lifecycle.b0_2. Its constructor calls ScreenComposables.checkParameterNotNull on each of its four dependencies, using the names "settingsRepository", "loginRepository", "centersRepository" and "virtualRepository". The other view models in this batch are moving to the same form: ServiceViewModel, BaseSettingsViewModel, HomeViewModel, ProfileViewModel and RoomSession. So I'll have the class extend androidx.lifecycle.ViewModel and switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, importing Intrinsics. I'll keep the parameter-name strings exactly as they are, including "centersRepository" for the centerRepository argument and "virtualRepository" for virtualClassUseCase. Those strings feed the exception message, and changing them would change what callers see. Call order and field assignment stay the same, and super() is still called first.

I'll leave the Bh.k0_2 and MutableStateFlowFactory usages alone. They are a separate cleanup, and ServiceViewModel keeps them too. The ScreenComposables import, the ArrayList import and the rest of the class's body need a look before I decide whether they stay. The ScreenComposables import is probably unused here now, but other code in the file might still use it. A test should build the holder with valid mocks and check that it is a ViewModel with the fields assigned. It should also pass null for each argument in turn and check that the exception message names the expected parameter string.